The order list on the My PC screen misbehaves in several ways. Deleting one order can also drop other cached entries that share the same ID, so the saved cache no longer matches the screen. A failed refresh reports its error twice. Each refresh leaves a background thread that never ends. The list crashes when an order's status is not stored as text. A refresh running in the background can also clash with a delete or a reload on the UI side. Deleting should remove only the tapped order, and refresh errors should show once. Threads should end, and the list should stay stable.

When the user confirms a delete, the handler removes row arg2 from the static contents list. It then walks sysmsgs and removes every entry whose getID() equals the tapped id, and WriteXml() rewrites the cache from sysmsgs. If two entries share an ID, both go, even though only one row was removed from contents. The list and the cache then disagree, and the cache loses an order the user never touched. Calling remove inside that forward index loop also skips the element that slides into the freed slot. I will require the index to equal arg2 as well as the ID to match. Only the entry at the tapped position goes, and only when it really is the same order.

The refresh runs on a worker thread. It parses the JSON into sysmsgsNew and probably fills sysmsgs too. Meanwhile the UI thread rebuilds contents through initDataXML() and deletes entries and rewrites the cache. Nothing orders these against each other. I will guard each of them with a lock on DD_My_Pc.class: the parsing section, the delete-and-WriteXml block, and both contents reloads. A lock on the class fits because these lists are static, and an instance lock would not cover a second instance of the activity. The network call itself stays outside the lock, so a slow server never blocks the UI thread.

On a non-successful response, the code sends what 1 and then throws IOException. The catch sends what 1 again, so the user sees the error twice. I will drop the first send and rely on the catch. I will also close the response before throwing so the connection is released. At the end of the thread, Looper.loop() is reached on a looper that is probably prepared earlier in run(). Nothing ever quits it, so every refresh leaves a thread blocked forever. I will quit the looper just before loop(). Any messages already queued are discarded without being handled, and then loop() returns and the thread ends.

In the adapter, getView casts contents.get(position).get("isOK") to String. A non-String value throws ClassCastException, and a missing value causes an NPE on equals. I will use String.valueOf instead, so any value compares as text. A missing value becomes "null", which matches none of the three states, so the colour stays as it is, as the existing comment says.

Tests should check several things. Deleting one of two entries with the same ID should remove only the tapped one from both sysmsgs and the written cache. A non-2xx response should produce exactly one what 1 message. The refresh thread should finish after each call. An isOK value that is not a string, or is null, should not crash the list. A delete running alongside a refresh should leave contents and sysmsgs consistent.